The command center's tests leave two behaviours unchecked. After a SELECT, the results page's table receives the query's rows as its model, but nothing confirms that this happens on the Swing event thread. A background thread doing it would break Swing's threading rule and could cause intermittent display glitches. Also, once a script is opened, nothing confirms that asking the command center's current system for that file's attributes succeeds and reports the right size. Both should be covered by the existing tests.

The command center test already connects to SCHEDDB, creates CCT, inserts two rows, selects them and checks the results table's row count and cell values. It never checks which thread installs the query result as the table model, so a regression that sets the model from a worker thread would still pass. To catch that, I attach a property change listener for "model" to the page's QueryJTable before running any commands. The listener records only changes whose new value is a com.ibm.db.uibeans.Select, so unrelated model changes, such as an empty initial model, do not count. For each one it stores either "event thread" or the name of the current thread.

The list is synchronized because the listener may fire off the event thread, which is exactly the case being tested. After results(cc, 2) returns and the row count is checked, I assert the list prints as "[event thread]". That pins down two things: exactly one Select was installed, and it was installed on the event dispatch thread. A second installation, or one from a worker, changes the string and the message shows the offending thread's name.

The script test already waits for the command field to read "CONNECT TO SCHEDDB;\nVALUES 7;\n". After that I cast cc to calbefen.BackendServiceObjectManagerSystems and get the system named by getCurrentSystemName(). From its shared file system I call getFileAttributes on a fresh FileSystemFileAttributes with script.getPath(). I assert a return of 0 and that attributes.size equals script.length(). This confirms the attributes come back by filling the passed object. Whether the cast holds for every command center frame still needs a look, though the test depends on it here.